The test file for MainActivity repeats the same drawer choreography in more than one place: open the drawer, let it settle, do something, then wait until it has fully closed. The back-button test carries its own copy of what the menu-selection helper already does. This is tidy-up work: one shared way to drive the drawer, so tests stay short and consistent.

Right now `select` opens the drawer with `openDrawer(START, false)` and idles once. It then fires `performIdentifierAction` on `nav_view.menu` and idles until `computeScroll` has run and `isDrawerOpen(START)` is false. Only after that does it return the next started activity. `backClosesTheDrawerElseExitsOnlyOnASecondPress` inlines the same open/idle/wait sequence around `onBackPressed`. If the settle logic ever needs adjusting, two copies must change in step, and the test body is cluttered with mechanics instead of intent.

I'll pull the open/act/wait-closed part into an extension on MainActivity that takes the action as a lambda, with a short comment on its contract. `select` becomes a thin wrapper that passes the menu action and still returns `nextStartedActivity`. The back test passes `onBackPressed`. The wait condition stays exactly as it is, so behaviour doesn't change, and the helper is usable for any later action that should close the drawer. Both tests must keep passing unchanged in outcome. The back test still checks that no toast appears on the first press and that `exit_confirm` appears on the second.